The barcode scan sound screen is hard to read. Its two tone dropdowns are called spinner1 and spinner2, so a reader has to check which resource ID each was looked up from to know which is the good-scan tone and which is the bad-scan tone. The selection callbacks use auto-generated parameter names like arg0 and arg2, which hide that the stored value is the selected position. I want the names in this activity to say what they hold, with no change to behaviour, so the position-based storage of tones is clear to whoever touches it next.

Right now the activity looks up two Spinner views, spn_good_scan_tone and spn_bad_scan_tone, in three places: in the setup code, in setDefaultValues, and in the method that restores selections from the stored BarcodeSound. Each time it binds them to locals named spinner1 and spinner2. The setup tints both backgrounds white when ThemesUtility.isDarkTheme() is true, gives both the same ArrayAdapter, and attaches an anonymous OnItemSelectedListener to each. Those listeners write Integer.toString(arg2) into barcodesound.setGoodSound or setFailSound. The activity also implements onItemSelected and onNothingSelected itself as empty callbacks, again with arg0..arg3 parameters.

Nothing is broken. The problem is readability. The comments around these lines already explain a subtle contract: both spinners share one adapter, so the stored value is a position in option_scan_tone, and that string goes back through parseInt when the screen is restored. With generic names the reader has to keep in their head that spinner1 means good and that arg2 is the position. That is where a slip like swapping the defaults (2 for good, 1 for bad) or storing the wrong argument could creep in. I'm renaming the locals to goodScanToneSpinner and badScanToneSpinner. The callback parameters get Android's documented names: parent, view, position, id.

I could instead promote the spinners to fields, resolved once in onCreate, which would remove the three repeated findViewById calls. I'm holding back on that. It changes structure and lifetime, while this pass is meant to be a pure rename that is easy to review and cannot alter behaviour. Consistent names in all three methods keep the duplication readable for now, and a later step can fold them into fields if that's wanted.

Since this is a rename only, the edge cases don't change, but I want to be sure I keep them intact. Selections are still set before the listeners attach, so barcodesound is filled only by listener callbacks. The defaults of 2 and 1 only apply when no profile is stored. setFailSound must stay tied to the bad-tone spinner. Renaming parameters inside anonymous classes has no effect on overriding, because Java matches on signature and not names. I also need to make sure the new parameter name id doesn't clash with anything the listener bodies reference. They only use position and the enclosing fields, so that's fine.

The same cleanup is worth doing nearby so the codebase stays consistent. LoggingActivityAdapter has onNothingSelected(AdapterView<?> arg0) overrides that should become parent. AddServerActivity has an onClick(View arg0) that should take v, and it has several AlertDialog.Builder locals named builder2 in separate blocks. Each of those can become builder, since each lives in its own scope. I'll confirm the blocks don't nest before renaming so there is no shadowing conflict.

No behaviour changes, so no new test is strictly needed. The useful check is a test that pins the existing contract: with no stored profile the good spinner selects position 2 and the bad one position 1, and picking an item on each spinner stores that position as a string into the matching good or fail field. The test should also check that a stored profile's positions are restored to the right spinner. It would catch any accidental swap in the rename.